The Audio131241 playlist manager service no longer matches the reworked playlist model and its file store. The playlist now calls its metadata name, author and description instead of title, creator and annotation, and the file store's operations have new names. As a result, the manager can no longer load a saved playlist and check whether it is stale, save a playlist, stop file work when the service is destroyed, or expand packaged asset entries into tracks. It should do all of these again, still carrying the playlist's metadata into the expanded playlist.

Today the manager reads a saved playlist in two steps. It calls readHeader on the PlaylistFile, checks lastModified against the current time to decide whether the playlist is STALE, and, if it is fresh, builds the playlist with readPlaylist. Saving goes through write. In onDestroy, unless the status is SAVING, it sets stopMode to ABORT when the store isReading or isWriting. When it expands a partial playlist, it makes a Builder from the partial playlist's id and title, then copies creator, info, annotation and image across before adding the tracks from the four resource arrays.

The new Playlist has name, author and description fields where title, creator and annotation used to be, so the expansion code has to use those. On the file side, I am moving the manager to load, toPlaylist, save, isRunning and isPending. I still need to confirm that the reworked PlaylistFile offers these with the same meaning: load fills in lastModified and the cancelled/failed flags, and toPlaylist uses what load read. I am keeping the existing flow as it is: the cancelled/failed guard, the staleness decision, the SAVED status and the broadcast after a save. That way only the vocabulary changes, and the manager's logic is not rewritten into something new.

The abort check in onDestroy needs some thought. isRunning || isPending is not a literal renaming of isReading || isWriting. It probably means that an operation that is queued but not yet started now gets aborted as well, which I think is correct when the service is going away. The SAVING exception still protects an in-flight save. I also need to check any other callers of the old names. A test should run the EXPAND action through the service, with a shuffled, repeat-all current playlist, and check the last broadcast. It should also check that the expanded playlist keeps the partial playlist's id, name, author, info, description and image, and that a saved playlist loaded back within the age limit counts as fresh.